Encrypted form requests do not send the form fields they build. The server receives the JSON form of the request object instead, so the encrypted parameters never arrive. The extra response listener also receives a stray {"statusCode": n} object before the real reply. Callers have to step around that fake response, and it may arrive on a background thread. The request should send its parameters as a URL-encoded form body, and the listener should get only the real reply, through the normal response path.

EncryptedFormRequest extends JsonObjectRequest and fills its form in getParams. The parent's getBody serialises jsonRequest, though, so whatever getParams builds is never written to the wire. Separately, parseNetworkResponse builds a JSONObject holding response.statusCode and passes it to listener1.onResponse, then hands off to super. That means listener1 sees a synthetic object before the parsed reply. Because parsing happens off the main thread in Volley, that early call probably runs on a worker thread too.

I will override getBody to join the getParams entries as key=value pairs, separated by "&", with each key and value passed through Uri.encode, and return the UTF-8 bytes. I prefer this to reworking the parent's getBody path or converting the params into a JSONObject: the server expects a form, and getParams already holds exactly the data to send. I will delete the parseNetworkResponse override entirely so parsing falls back to the parent, and I will update the constructor comment to say listener1 is reached only through the Response listener. NetworkResponse and JSONException are then no longer needed.

There are edge cases. Empty params give an empty body. Uri.encode writes spaces as %20, which form decoders normally accept. A null value would come out as the literal text "null", so I should check that getParams never supplies one. The content type still needs a look, because JsonRequest probably declares JSON. Callers that relied on the statusCode object also need checking. A test should check that the body equals the encoded form of getParams, including reserved characters, and that the listener receives exactly one response with no statusCode-only object.